The activity compares permission results and the SDK level against bare numbers. It checks grant results and `checkSelfPermission` against 0, and the API level against 21. This works, but a reader has to know that 0 means "granted" and that 21 is Lollipop. That makes the permission handling and the dialog-theme branch harder to review and easy to get wrong when someone edits them. The wanted outcome is the same behaviour, written so each check states its meaning in terms of the platform's own named values.

In `onRequestPermissionsResult` the code loops over the returned permissions. It clears `checkGetAccount`, `checkPermissionWrite` or `checkPermissionRead` when the matching entry in `grantResults` is not 0. The GET_ACCOUNTS check later in the class does the same thing with the value from `ContextCompat.checkSelfPermission`. The alert dialog picks the Material light alert theme when `Build.VERSION.SDK_INT >= 21`. None of this is broken, because 0 is the value of `PackageManager.PERMISSION_GRANTED` and 21 is `Build.VERSION_CODES.LOLLIPOP`. The problem is only that the literals hide the intent.

I will replace each literal with its platform constant and keep every comparison operator exactly as it is: `!=` for the grant checks and `>=` for the SDK gate. That keeps the behaviour identical. I could instead invert the checks to `== PERMISSION_DENIED`, but the existing form is the more defensive one. It treats anything that isn't a grant as a refusal, so I keep it. `PackageManager` needs to be imported, and I should confirm the import exists or add it. `Build` is already used, so `VERSION_CODES` needs nothing extra.

The same cleanup fits elsewhere. The AES helpers in `Natives` pass 0 as the `Base64` flags, and that becomes `Base64.DEFAULT`, which has the same value. Since every value is unchanged, no new behaviour needs a test. A quick check should still confirm that a denied storage or accounts permission still clears its flag. The dialog should still use the Material theme on Lollipop and later. AES round-trips should also still decode what was encoded before.